The score line screen in ScoreLineFragment breaks when a school's response has only one subject's line, for example 北京邮电大学 for a 广东 student, where only the 理科 line exists. It should still show the line the student has, and show nothing for the subject it lacks.

The handler returns early on an empty list, then reads list.get(0) and list.get(1) unconditionally. Element 0 feeds checkBAT 2 and element 1 feeds checkBAT 1. When the response has a single entry, get(1) fails, so even the view using element 0 never fills in. The early-return guard already treats a short list as possible, so I extend that tolerance to the second element rather than bailing out. Returning early on size < 2 would be wrong, because it would also hide the valid element-0 line.

So scoreModel2 becomes null when there is no second entry. The checkBAT 1 branch then uses an empty ArrayList of ScoreModelTypeData instead of scoreModel2.getData(), and the labels are set as before. I still need to check that the code downstream handles an empty typeDataList and shows 0 in tvThisAvg. A test should use school 107 under 广东: the default subject shows 641, and 文科 shows "0".